The objective finish screen does not build against the current base classes: it still relies on older base-fragment, view-model, state-binder and navigation names. The walk test reaches it after the objective is set but never checks which screen opens. The screen should compile again, and the test should confirm that it actually shows.

The finish fragment imports names that no longer line up with the framework: base.BaseViewModel, binder.StateBinder, eventhandling.defaultReceiver, navigation.navController and screen.ScreenState. Its declared members are setupViews, stateBinder and viewModel, and it has no view model or state. I would rather not rewrite the screen. Instead I'll give it a small base of its own, ObjectiveFinishBaseFragment. That base extends BaseViewModelFragment and maps getStateStore, getStatefulViewModel and bindViews onto those three names, with the state binder and view model nullable. Then I alias the new imports to the old names (StatefulViewModel, StateHolder, handleDefaultEvent, handleBackToDestination, findNavController, events5.ViewState). The screen body stays as it is, so the change is local.

In ActivityWalkTest, the step after clicking objectiveButton only dumped the current tab. It should capture walk.tab(main) and assert that it is an ObjectiveFinishFragment. That way, a navigation or binding failure shows up at that point and not later. The existing check that "Lose weight" is the only actual objective stays as it is.